The JFin42100Test cases that simulate pressing Enter in the event screen build their key events with a bare numeric key code of 10. That reads as a magic number, and it is inconsistent with the neighbouring F6 event, which uses a named KeyEvent constant. Someone reading or maintaining the test has to know that 10 means Enter. I want every simulated Enter press in this test to say plainly that it is Enter, with the test's behaviour staying exactly as it is.

In JFin42100Test, the test drives the screen by calling tela.keyPressed on the Swing thread through SwingUtilities.invokeAndWait. It passes a new KeyEvent sourced from the local component, of type KEY_PRESSED, with key code 10 and key char '\n'. This happens three times: after setting codigo to "990002" to load the "FEIRA" record, after setting "990001" before the jButton9 deletion, and again with "990002" before the F6 press. The F6 press right after it already uses KeyEvent.VK_F6. So the literal 10 is the only raw key code in this part of the file.

KeyEvent.VK_ENTER is the AWT constant whose value is 10, which is why the literal works today. Swapping the literal for the constant gives the same key code, so the screen's key handler sees the same event and nothing about the test's behaviour changes. I am keeping the '\n' key char, since that is the character Enter produces and it matches the key code. I considered a small helper that presses Enter, but with three call sites the one-line constructor calls stay readable and match how the F6 event is already written. Naming the key is enough.

The test assertions stay as they are. After loading "990002", titulo should read "FEIRA". Deleting 990001 should leave a zero count with an empty codigo. Then the count for 990002 should be zero, and the two "Deseja Excluir ?" prompts should appear. If these still pass unchanged, that confirms the key events are equivalent. I should also grep the rest of the file for other raw key codes, but I only need to edit these three spots.